The loader that returns the integer in column 0 of the first row depends on opaque helpers with unclear names (a0_2, b_2, and a g() call). Its type and calls say nothing about what they do, so it is hard to read and maintain. It should use the standard, readable Room query and release API, in line with the other DAO loaders, and keep its behaviour.

Right now FavouriteIdLoader holds its query as an a0_2 and opens a cursor with b_2.a(database, sqlQuery). It reads column 0 of the first row into an Integer that stays null when there are no rows or the value is NULL. In finalize() it calls query.g(). These names are unclear, but they fill the same roles as Room's RoomSQLiteQuery, DBUtil.query and release(). I switch the field type, the constructor parameter, the local variable and the imports to RoomSQLiteQuery. I open the cursor with DBUtil.query(database, sqlQuery, false, null): no cancellation signal, and probably no copy of the cursor. In finalize() I call release().

I keep the release in finalize() as it is rather than moving it into a finally block, as FavouriteListLoader does. That way the call timing does not change in this step. The sibling loaders (FavouriteIdListLoader, FavouriteItemLoader, FavouriteListLoader, ParcelizedDataLoader, ForYouProductsQuery) get the same swap, so the DAO implementations that construct these loaders must now pass a RoomSQLiteQuery. I still need to check those callers. A test should confirm that the loader returns null for an empty result and for a NULL in the first column, and returns the first row's integer when there are several rows.